The schedule fragments' view-binding classes do not agree on their helpers. One binder imports its lookup helper and click listener from `h1` and `wa`. Its siblings use `binding.ViewBinder` with `listeners.ViewClickListener` or `listeners.DayClickListener`. This makes the party week schedule screen's binder hard to read and maintain alongside the others. It also depends on helper packages that should not be needed.

Every schedule fragment binder should find and cast views through the standard ButterKnife utilities. Each should wire clicks through one shared click-listener type. Behaviour stays the same: the same view ids, the same error descriptions, and the same listener indices.

Today `ScheduleWeekFragmentDangDoan_ViewBinding` calls `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from `h1`, for `tv_date_now`, `spinner_select`, `tv_NoData` and `recycler_schedule_week`. It attaches a `ViewBindingClickListener` from `wa` to the date view with index 11. It also keeps that view in `viewDateNow` so unbind can detach the listener. The ministry and department binders do the same job with helper and listener classes from other packages. The cause is simply a lack of one agreed pair of names.

I am moving all of them to `butterknife.internal.Utils` for the lookup and cast calls. ButterKnife's own `Unbinder` is already imported, so its internal `Utils`, with the same `findRequiredView` and `castView(view, id, description, Class)` signatures, is the natural home. I could instead keep a local `ViewBinder` and just pick one of the existing copies. That would still leave a private duplicate of library code, so I prefer the library. For clicks I standardise on `listener.ViewClickListener`, constructed as before with the binding, the target and an index. In this binder the index stays 11. The description strings, such as "field 'ngayHienTai' and method 'onViewClicked'", stay exactly as they are so missing-id errors read the same.

The listener's index is the edge case I care most about. The shared `ViewClickListener` has to dispatch index 11 to this fragment's `onViewClicked`, and 0 to 7 to the ministry and department binders' handlers. That dispatch needs a careful look before I rely on it. Unbind should still clear the listener on `viewDateNow`. The other binders need the same import swap, and any remaining references to the old helper packages probably need cleaning up. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the right type. It should also check that tapping `tv_date_now` reaches `onViewClicked`, and that binding against a layout missing an id throws with the unchanged description.